Several survey view holders and the add-question screen still cast the results of `findViewById` explicitly, for example `(TextView)`, `(RadioGroup)`, `(RadioButton)` and `(LinearLayout)`. Since `findViewById` became generic, those casts are redundant. They trigger "redundant cast" lint and IDE warnings and make the code noisier than it needs to be. In the yes/no holder, some lookups are already cast-free and others are not, which reads as inconsistent. I want these lookups written without the redundant casts and in a uniform style. The behaviour of radio selection, default values and saved answers must stay exactly as it is.

In the `HolderYesNo` constructor, `txtv_title` and `rdogrp_yesNo` are assigned with explicit casts. `imgv_hint` right beside them is not cast. In `bind`, every place that selects a radio button casts `rdogrp_yesNo.findViewById(...)` to `RadioButton`. These places are:

- the YES/NO default-value branch using `OtherConstants.yes_id` and `OtherConstants.no_id`;
- restoring a previous answer parsed from a string id;
- re-applying `answer`;
- the loop that checks the item at index 1 of `nestedItemsForFieldFor`.

Because `findViewById` is generic, the target type of the assignment already fixes the return type. The casts add nothing and only produce warnings.

I will drop the casts and keep the declared variable types exactly as they are (`RadioButton rdoobj`, `RadioButton rdo`, and the typed fields). The types still document intent and still drive inference. I considered replacing the lookups with view binding, since `ActivityAddNewQuestion` already uses `binding.llAnswers`. In these holders, though, the radio buttons are looked up by ids that come from server data at runtime, so view binding cannot reach them. Switching the static views alone would mix two styles inside one holder. Removing the casts is the smallest consistent step.

Behaviour should not change. If the view found has an unexpected type, the old code threw `ClassCastException` at the explicit cast. With type inference there is still an implicit checkcast at the assignment, so the failure mode is effectively the same. A lookup that returns null still leads to a `NullPointerException` on `setChecked`. The answer-restore paths wrap that in `try/catch` and print the stack trace. The default-value branch and the index-1 loop have no catch, and they stay that way. I am not touching the `Integer.parseInt(column) - 1` column indexing or the `i==1` selection either.

The same cleanup belongs in the other holders that use this pattern: the second `HolderYesNo`, `HolderGender`, `HolderGenderTwoVeriable`, and `setItems` plus the checked-id lookup in `ActivityAddNewQuestion`. Other files probably need a look for the same casts. No new test is really needed. Existing tests, or a quick check, should confirm three things: a default of "YES" or "NO" checks the matching button, a stored answer id re-checks its button, and with no answer the second item gets checked. All of that should behave exactly as before.